Opening a day's timetable (for example, from the new month grid) can freeze when the schedule contains an entry with no date: the lookup of that day's events never finishes. Lookups should always finish and return the matching day, or nothing. Screens also need to format a millisecond date value into a pattern string directly.

In binarySearchToday, an exact match returns this[mid], a smaller date moves left to mid + 1, and a larger one moves right to mid - 1. But the midDate == null branch is empty, so neither bound changes. The same mid is picked again, and the search probably spins forever on any list with a null date in the probed range. Skipping the element or falling back to a linear scan would hide the issue. I would rather step right, because null dates should sort first, which puts the match to the right. I still need to check that the list is really sorted that way where it is built. If nulls end up at the end instead, this rule is wrong.

I'm also adding a thin Long.timeFormat(format) extension that delegates to the existing timeFormat(timeMillis, format). Callers like CalendarDayFragment can then write args.date.timeFormat(...) ?: "". Those callers are also switching to the date named argument and the receiver form of generateDiaryTasks, so their signatures need a look. Tests should cover these cases:
- leading nulls with the target after them
- a target that is absent
- an all-null list
Each of these must end, returning the match or null.